The bill details screen shows wrong data in several ways. In stain mode it lists items that have no Stain charge at all. It drops a whole parent item when one child has no split list. It decides whether to total a parent's stain cost by checking its split list rather than its extra costs. Recycled rows keep splits, reject notes and brand text from earlier items. Clip-hanged trousers are probably charged twice in the extra-requirement totals. Customers and staff read these bills to check charges, so the listed items and amounts need to be correct.

In the stain-mode filter, each child item builds listCostFiltered by keeping only the extra cost entries whose name is "Stain", ignoring case. The current code adds the child to prtStItems and sets sts to true whenever its extra cost list is non-empty, even when the filtered list ends up empty. So a child with only non-stain charges shows on the stain bill with no cost lines. I want to add the child and set sts only when listCostFiltered has at least one entry. That also means a parent with no stain children is not flagged by sts on their account.

In the same block, the loop over stItem.getSplitDetails() throws when that list is null. The exception reaches the outer catch, which drops the whole parent and every sibling that has not been handled yet. A null split list only means there are no splits, so I will loop over an empty list when it is null. mSplitDetailsModels stays empty, and because setSplitDetails is only called when that list has entries, the child keeps its original null value. I prefer this to wrapping each child in its own try, because a try would still hide real faults.

The stain price sum for the parent has a guard that checks stItemPARENT.getSplitDetails() but then loops over getExtraCostDetails(). That is the wrong field. A parent with stain costs but no splits is never summed. A parent with splits but a null cost list throws into the catch. The guard should test the extra cost list it is about to read. The catch still ends the sum when a value does not parse, and item is still set before parsing, so I will leave that behaviour alone and correct the comment to match it.

In the child view binding, tvitemprice is already cleared because the split branch appends to it. llsplit gets split rows added, tvrejectparent is shown with text, and tvbrand is filled, but only on some paths. When a row is reused for an item that takes none of those paths, the old splits, reject note and brand stay on screen. I will empty llsplit, clear tvrejectparent and hide it, and clear tvbrand before the try. The branches that need them will then fill them again. This is simpler than adding an else to every branch.

In both extra-requirement builders, the "Hanger" branch for trousers adds getTrousersClipHangerCost() to cost. The very next check runs whenever that cost is above zero, and probably adds the same value again. I still need to confirm that body before I settle it. I will keep the "Clip-hanged Trousers-1" text and remove only the cost addition from the Hanger branch, in both places, so the charge is counted once. Also worth a look is whether that later branch appends its own description line.

Tests should pin down the following. In stain mode, a child with only non-stain costs is excluded, and a child with a Stain entry keeps just those entries. A child whose split list is null neither removes its parent nor its siblings. A parent with extra costs and no splits gets its stain price summed. A recycled row bound to a plain item shows no leftover splits, reject text or brand. A trousers hanger with a clip cost adds that cost to the total exactly once.